The action dispatcher still types the composer it pulls from a slot holder with the opaque name `h0.r_2`. It also imports a `MutableState` from the project's own `runtime` package. The other composable classes are moving to the real Compose runtime types. This file should follow, so that types match across files and the code reads plainly and compiles against the same runtime.

Right now `ActionRunner`'s case 21 reads `((SlotHolder) this.first).composer` into a local typed `r_2`, imported from `h0`. It then reaches `composer.slotTable`, opens a reader and works with `this.second`. The file also imports `runtime.MutableState` next to other `runtime` helpers such as `SlotReader`, `RecordHolder` and `ObjectSink`. Sibling classes like `MonthItem`, `ContentLambda2`, `AlmanacContent` and `MainActivity` now use `androidx.compose.runtime.Composer` and `MutableState`. If this file stays on `h0.r_2` and `runtime.MutableState`, the two sets of types no longer agree. Because `SlotHolder.composer` is probably being retyped too, the old local declaration would stop compiling.

I swap the imports. I drop `h0.r_2` and `runtime.MutableState` and bring in `androidx.compose.runtime.Composer` and `MutableState`. I retype only the local in case 21 and leave the logic alone. The remaining `runtime` imports stay, since `SlotReader` and the others are not part of this move. I still need to check that `SlotHolder.composer` really is declared as `Composer` and that `Composer` exposes `slotTable` as a field. A test should run the case-21 path and confirm it still opens a reader on the slot table.